In the student forum (学员论坛), the delete control on a post is supposed to show only for the post's author. Today authorship is decided by comparing the viewer's id with the poster's display name. The author's own posts can then lack delete, or delete can show on posts that aren't theirs. Delete should show exactly for the logged-in student's own posts.

Right now `isDelete(String id)` returns `id.equals(getUserName())`. It compares the caller's user identifier against `userName`, the display name. Its own doc comment admits it checks against the user name and not a user id. A name and an id almost never match, so the check is meaningless. The fix is to give `StudentsBBSBean` a real identifier for the poster, a `userId` field, and compare against that. Changing the caller to pass a name instead would not work, because names aren't unique. Null handling stays the same in spirit: a null argument still throws NullPointerException from `id.equals`, and a null `userId` yields false. I'll update the comment to say so.

The field is useless unless it gets populated. Wherever forum posts are parsed or built, the poster's id probably has to be set too, and that still needs a look. The test should log in as one student, open the forum, and check two things: delete is visible on that student's own post and gone on a post by someone else.